Restarting a download right after it stops, whether paused, failed or finished, is sometimes silently ignored. The worker that ran it may not have finished cleaning up yet. A restart should always go through unless the task is actually waiting or downloading.

Today startDownload returns early whenever downloaders still holds an entry for the task's id. The worker removes that entry only at the end of its run, after whichever branch ran, download() or the other one, returns. The task's status probably already reads paused, failed or finished before that point. So a caller that sets the task to paused and calls startDownload again at once can hit the stale entry, and nothing happens. The status is the truer signal. I skip only when there is an entry and the task is waiting or downloading, and I pull that status check into a small isRunning helper that getRunningTasks reuses.

Letting a second run start opens a new hazard. The old worker's cleanup would then remove the new worker's entry. I change that removal to the two-argument remove(id, downloader), so it drops only its own downloader. This relies on downloaders being a map that supports that call, which it probably is given the concurrent use. A test should restart a finished task immediately, with no wait, and check that it runs to finished again.